WeChat Pay orders sometimes go out with the wrong amount in fen. Prices such as 0.29 can reach WeChat one fen short, because the cents figure is truncated instead of rounded. The fen amount sent should always match the displayed price exactly.

In the WeChat branch (payType == 3), the price in fen is built by turning mAmountPrice * 100 into a string and cutting it at the first ".". Binary floating point makes many prices multiply to something like 28.999999999999996 instead of 29, and cutting at the dot drops the fraction, so the customer is charged one fen less than shown. The string approach is also fragile in other ways. Large values can print in exponent form such as "1.0E7", and cutting that at the dot gives "1". A value with no dot would make indexOf return -1 and substring throw.

I'll compute the number directly with Math.round(mAmountPrice * 100) and use String.valueOf on that. This rounds to the nearest fen, which absorbs the representation error, and it never depends on how the number is formatted as text. Switching to BigDecimal would also work, but it is heavier than this one call needs. The result still goes to setGoodsPrice unchanged, and the comment will now say the amount is rounded, not truncated. A test should check that 0.29 gives "29", 19.99 gives "1999", whole amounts like 10 give "1000", and large amounts give the full digit string.